The How It Matches view model calls every indicator builder and the Airbnb amenity helper through the `HowItMatchesItems` holder object. This adds noise at each call and does not match how the rest of the cycling and matches code is being reorganized. The view model should call these builders directly by name. The list it produces, and how that list is ordered, must stay exactly the same.

Today `HowItMatchesViewModel` builds `airbnbInfo` through `HowItMatchesItems.airbnbAmenityState`. That property is declared ahead of `data` because the `data` initializer reads it during construction. `data` then lists seven qualified calls: best unit, budget, a dogs and a cats pet indicator, commute, amenities and location. The list is sorted with `MatchIndicatorComparator` and then `FlexTypeComparator`. The object prefix adds nothing, because these builders are plain, stateless functions. Other parts of the same reorganization, such as the deals code, are moving from a factory-style holder to a bare `createDeal` function, so I am giving these builders the same shape.

I only change how each builder is reached. Arguments, the list order and both comparators stay as they are. `airbnbInfo` must keep its place above `data`, or `data` would read it before it is set. I need to check that the class has no member or constructor parameter with the same name as any builder, since that would shadow the function. I also need to check whether imports are needed, depending on where the functions end up.

A test should pin down that `data` still has both a DOGS and a CATS entry and that the sorted order is unchanged. It should also confirm that the amenities indicator receives a fully built `airbnbInfo`.